The notification diagnostics still show their dialogs (the "notifications broken" explanation, the access-cancel step, the launcher-install check and the "Notification history" dialog) through a plain coroutine scope with one-off block objects. Other screens now show and await their dialogs on the app's shared dialog host. These dialogs should use that host as well. The history should list what the listener is actually showing right now, as stored rows. App names should be resolved directly, falling back to the package name. Both routes into the notification access settings should open the same screen.

Today NotificationDiagnostics hands `scope` to everything that shows UI. `isListenerBroken` runs a `ListenerCheckBlock` through `CoroutineLauncher.withContext` and compares the result with `ButtonType.POSITIVE`. `requestListenerAccess` launches a `RequestListenerAccessBlock`. The broken-notifications dialog and `checkLauncherInstall` both receive `scope`, and the history text is launched as a `UsageSectionRenderer` on the same scope. Nearby code is moving to the `StateStore` dialog host: the survey manager now takes a `StateStore`, and the add-item flow calls `awaitDialog` on it. Keeping this class on the old path would leave it as an outlier that shows dialogs differently from the rest of the app.

The constructor already has a long parameter list. Adding a host parameter would mean changing every place that builds this class, and I would rather not do that here. Instead I make the class a `KoinComponent` and read the host through a `dialogHost` getter backed by `get()`. The listener check becomes `awaitDialog(dialogHost)` with `NotificationStepAction` step 3, which is the legacy explanation whose only button is "okay", and it stays true only for a positive answer. The cancellation request launches step 2 on the host without waiting for it. The broken dialog, the install check and the history renderer all switch to `dialogHost`, and the renderer is given type 4 for the "Notification history" dialog.

The settings-opening code currently lives inside the else branch of `ensureNotificationAccess`, after the install check passes. The broken dialog's action, `NotificationsDialogAction`, needs the same screen. So I pull that code into `openNotificationAccessSettings(flag)` and call it with `false` from the access check. The dialog action will need to call it too, and that needs a look. Both callers should land on the same screen, so the flag is accepted but not acted on. The Android R branch that opens the per-listener detail screen stays as it is.

For the shown notifications, `activeSession.activeEntries()` gets replaced. I read the listener's `activeNotifications`, treat a null result as empty, and catch the `RuntimeException` that a disconnected listener throws, logging it and using an empty list. Each `StatusBarNotification` is looked up as a stored row by post time, key hash, package and user serial number. Any `SQLException` is logged and that entry is skipped, and notifications with no row are dropped. These are blocking database calls, so the whole lookup runs on `Dispatchers.IO`. App names now come from `appsController.resolveApp(name)?.label`, with the package name as the fallback, on `Dispatchers.Default` instead of through `ScopeBlock`.

The history builder also needs a few small private helpers. One checks whether the batcher currently holds a notification, by matching key hash and post time against the listener's snoozed notifications. One formats the arrival time as a numeric date plus time. One reads the stored user sentiment as -1, 0 or 1. These are probably what the per-group lines draw on, so I keep them private extensions on the types they read. I also need to check that the `KoinComponent` import resolves alongside the new `get` import.

Tests should cover these points:
- `isListenerBroken` is true only for the positive button, and false for a dismissal or any other button.
- A listener that throws, or returns null, produces an empty shown list rather than a crash.
- Notifications without a stored row are left out of the history, while stored ones appear before history entries within a group.
- An app that cannot be resolved is listed under its package name.
- The history dialog is requested as type 4 on the dialog host.
- Both values of the settings flag produce the same intent.